The message client sometimes stops working and cannot recover. The heartbeat, OAP heartbeat, timeout and message-check timer threads can park on their monitors and never wake up if the wake-up call came before they started waiting. Starting the receive thread can throw when that thread is not fresh. The LBS address lookup can also read a partial header or body and then parse garbage. The client should resume its timers reliably, start the receive thread only when that is valid, and always read complete LBS replies, even when the network delivers them in pieces.

Each timer task in this class runs a loop. When it decides to pause, it enters a synchronized block on its own task object and calls wait(), with no condition around that call. imsTimerTask, oapTimerTask, outTimeTimerTask and checkmsgsuccessTimerTask all work this way. If another thread calls notify before the timer thread reaches wait(), the notification is lost and the thread sleeps until something notifies it again, which may never happen. I want each wait to depend on a per-timer flag that says a pause is really requested: timerWaitFlag, oaptimerWaitFlag, outTimeTimerWaitFlag and checkmsgsuccessWaitFlag. A thread that arrives after the resume then skips the wait. These flags must be declared, set when a pause is requested and cleared before the matching notify, all under the same monitor. I still need to check where the pause and resume calls live. The lose-line timer in the subclass gets the same treatment, with a condition that also checks datadecoup.isReconetByLoseLine().

In startReceiveThread, the final else calls receiveMessageThread.start() for any state that the earlier branches don't handle. A Thread can only be started once, so if the thread is TERMINATED, WAITING or BLOCKED, start() throws IllegalThreadStateException. I'll narrow that branch to Thread.State.NEW. Other states then fall through and do nothing here. I should check whether a dead receive thread is replaced somewhere else, because with this change it no longer blows up, but it is also not restarted by this branch.

The LBS lookup calls inStream.read(be) for the 20-byte header and inStream.read(body) for the body, and ignores the return value. A socket stream can return fewer bytes than asked for, so bodyLen or the IP, port and SFS fields can be parsed from zero-filled bytes. I'll switch both reads to DataInputStream.readFully. I'm wrapping inStream at each call site rather than keeping a shared wrapper. DataInputStream does no read-ahead buffering, so two wrappers over the same stream don't lose bytes. A short stream now raises EOFException, which is an IOException. The method already throws IOException for an invalid bodyLen, so callers should already handle that failure path.

Tests should cover several cases. A timer thread whose resume and notify happen before it reaches the synchronized block should keep running and not hang. startReceiveThread on a terminated thread should not throw. An LBS reply split across several small reads should parse correctly. A reply that ends early should produce an IOException and not wrong address values.